Barcode decodes in ScanActivity's prototype mode need a clear gate. Only a real EAN_13 result with text should reach the camera handle. QR codes, results with a null text or null format, and any decode made before prototype mode is on must be ignored quietly, so stray results have no effect.

Today onBarcodeDecoded takes a text and a format string. I probably need to check whether it filters by mode and format at all, and whether a null text or null format would reach a comparison or the handle unguarded. The visible effect I can observe is the CameraHandle's disabledFormats collection. A decode that gets through leaves an entry there, and in prototype mode I expect that entry to print as "[Fail]". I want the guard at the top of the callback: require prototype mode, a non-null text and a format equal to "EAN_13". Comparing with the literal on the left keeps a null format from throwing.

The test should open the activity with open(true) and keep the handle. It then sends an EAN_13 decode before calling toggleMode and checks that it is ignored. After toggling, it sends a QR_CODE decode, a null text and a null format, and asserts that disabledFormats is still empty. Last, it sends one valid EAN_13 decode and asserts that the collection reads exactly "[Fail]".